Several screens and helpers, the applicant request page among them, use reactive callback types with unclear short names from the `taurus` package: `mwh`, `mwi`, `mwl`, `mww` and, elsewhere, `mxh`. These appear in emitters, subscribe callbacks, observers, disposables and consumers. Readers cannot tell what role each type plays, and the code does not read as ordinary RxJava. The request page and the related classes should use the standard `io.reactivex` types for these roles. Behaviour must stay the same: the page still loads the applicant and is still disposed in `onDestroy`.

Today `RequestPageActivity` builds its load through `mwg.a`, passing a lambda cast to `mwi<Object>` that forwards to `loadApplicant`. It switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and maps errors through `emptyListOnError`. It then subscribes with an anonymous `mwl` whose `onSubscribe` stores an `mww` in the `disposable` field so `onDestroy` can dispose it. `loadApplicant` takes an `mwh` as its emitter. From how they are used, these types are probably the emitter, on-subscribe, observer and disposable roles. Their names say nothing, so each call site is hard to check.

I will swap each one for its RxJava counterpart: `mwh` to `ObservableEmitter`, `mwi` to `ObservableOnSubscribe`, `mwl` to `Observer`, and `mww` to `Disposable`. I will keep `mwg` and its `a`/`b`/`d` chain, because other callers still go through it. Replacing it too would widen the change well beyond renaming callback types.

I still need to confirm that `mwg`'s methods accept the `io.reactivex` interfaces. The cast on the lambda stays, because it tells the compiler which functional interface `mwg.a` takes. The `Observer` here stays raw, as the `mwl` was, and `loadApplicant`'s emitter stays untyped.

The same substitution has to reach the other places:
- `AccountSecurityActivity`, in `disableFaceLogin` and `fetchFaceStatus`.
- `SelectGroupContactListPresenter`'s observer.
- The Kotlin `FileUploader` and its `CallbackSubscriber`.
- `ContactServiceImpl2`, where `mxh` becomes `Consumer`.

The imports there need the same adjustment. Any remaining uses of these short names elsewhere still need a search.

The main check is that everything compiles. After that, a test should confirm three things. The `disposable` field is set in `onSubscribe` and disposed in `onDestroy`. A successful query delivers the applicant. A failure still passes through `emptyListOnError`.